On the new-house building detail page, in both the standard and the luxury layouts, tapping an activity card, a floor-plan card, a forum thread or forum entry, a project news item or a "获取优惠" sales entry opens the page in the video web view screen. None of these links are videos. They are ordinary web pages. They should open in the app's regular in-app web page screen, with the same title, URL and share/ad settings they get today, so they look and behave like the other web pages in the app.

Today every one of these click handlers builds an Intent aimed at VideoWebViewAct and passes plain extras: "title" and "url" for the HD and HX cards, and "share" and "ad" set to false for the forum, news and sales entries. The forum links also get "&source=kdlj_a" appended to the URL. The target screen lives in the preferential package next to HousePreferentialAct and is built for video content. Routing ordinary article, thread and promotion pages through it is probably a copy-paste habit rather than a deliberate choice, and it gives these pages the video screen's behaviour instead of the general web page screen's.

The fix is to point each of these Intents at the app's general WebViewActivity in com.ralsanex.platform and keep everything else the same. The extras, the URL building, the "&source=kdlj_a" suffix and the guard conditions all stay as they are: the null tag checks, the empty-URL checks and the bounds check on detail.sales. I could instead add a flag to VideoWebViewAct so it acts like a plain page viewer. That would put unrelated behaviour inside a video screen and leave the routing still misleading. Swapping the target class is smaller and matches what these links really are.

The main thing I still need to confirm is that WebViewActivity reads the same extra keys, "title", "url", "share" and "ad", with the same meaning and defaults. If it ignores "share" or "ad", or names them differently, the news, sales and forum pages would quietly start showing share or ad UI. The luxury layout has one odd edge case: its HX card else-branch starts the screen with only a title and no URL. I need to check how WebViewActivity handles a missing URL, whether it shows a blank page or finishes. The standard layout's HD and HX cards only launch when the URL is non-empty, so they don't have this problem.

The same change has to go into NewHouseBuildingInfoluxuryView. Otherwise the two layouts would send identical content to different screens. In both files I'm adding an import for WebViewActivity and leaving the VideoWebViewAct import in place. It may still be used elsewhere in these files, for real video entries, so I'll check before deciding whether it becomes unused. WebViewActivity must also be declared in the manifest, which it probably already is since it's the general viewer.

A test should tap each affected entry in both layouts and assert that the started Intent's component is WebViewActivity. It should also check that the extras come through unchanged: the card title and URL, "楼盘动态" for news, "获取优惠" for sales, share and ad false where set, and the forum URL ending in "&source=kdlj_a". It should also confirm that the empty-URL and out-of-range cases still start nothing in the standard layout.